Every share platform reports its outcome through the share callback as a bare integer: 0, 1, 2, 3, 5, 6 or 7. Nothing in the platform code says what each number means, so a reader has to guess or hunt down a comment to learn that 7 is a generic failure and 6 means the app is missing. The same number is typed by hand in many places, which invites mistakes. The result codes should have readable, shared names used everywhere. The integer values callers already receive must stay exactly the same.

Right now the WeChat share method calls hgShareApiCallback.result with literal ints in every branch. It reports 7 when iwxapi is null, when the bitmap fails to decode, when the WeChat support level is below 654314752 on N and above, when the content Uri is null, and when sendReq returns false. It reports 6 when WeChat is not installed, 2 for a missing image file, 3 for a file over MAX_IMAGE_SIZE, 1 for empty text, 0 when sendReq succeeds, and 5 for an unknown share type. QQ, SKLand and Weibo repeat the same literals with the same meanings. The only hint of what a number means is a scattered comment such as "a missing file gives code 2".

The problem is not a wrong value. The meaning of each value is implied and copied by hand, and the SDK has no single source of truth for it. Anyone adding a platform or a new failure path has to find the convention by reading other branches. A typo, such as 6 where 7 was meant, would compile silently.

I will put named int constants in one nested holder in SDKConst, next to the existing PLATFORM_CODE, and have every platform refer to them. The names are SUCCESS for 0, LEGAL_PARAMS for 1, FILE_NOT_EXIST for 2, IMAGE_OVER_SIZE for 3, PLATFORM_NOT_SUPPORT for 5, PLATFORM_NOT_INSTALL for 6 and PLATFORM_SHARE_FAILED for 7. LEGAL_PARAMS reads a little oddly for the empty-text rejection, but it is the parameter-check code and I keep its value as it is. I considered an enum, but the callback takes an int and existing callers receive and compare ints, so changing the type would break them for no gain. I also considered per-class private constants, but that leaves four copies that can drift apart. I want the constants to be static final ints so callers can still use them in a switch.

Behavior must be byte-for-byte identical. Each call site swaps a literal for a constant with the same value, and the second argument stays 0. I am not merging inconsistencies while doing this. For example, Weibo reports 2 for a null image Uri, while WeChat and SKLand report 7 for the same situation. That mapping is a separate decision, so each site keeps exactly the number it had. Value 4 is not used by any of these four platforms. It may be used elsewhere, and that still needs a look before I decide whether the holder should name it. The existing comments that cite "code 2" or "code 7" stay accurate because the values do not change.

Besides WeChat, the QQ, SKLand and Weibo share methods get the same treatment. The remaining platforms and any dispatcher that emits these codes, for example for an unknown platform, probably need it too. I should search the project for other result calls with literal ints so none are left behind. If any docs or the public header list the codes, the names should match them.

A test should pin the numeric value of each constant, so that a later edit cannot renumber the codes callers depend on. For WeChat, it should drive the reachable paths with a mocked iwxapi: null api, not installed, missing file, oversized file, undecodable image, sendReq true and false, empty text, and an unknown type. Each path should be checked against the exact integer it returned before.